Robolectric job tests share the app's static tab selection. Only the video-tab test resets it afterwards, so a test that switches news sub-tabs leaves its choice behind for whichever test runs next. Every job test should start from the first tabs, as a fresh process does.

Right now VideoTabTest has an @After, backToNews, that puts HomeActivity's private static curTabIndex back to 0 through ReflectionHelpers and sets VODFragment.subVODTabIndex to 0. No other test does this. The new NetworkChangeTest case clicks through the 头条, 社会 and 体育 sub-tabs, which probably leaves InformationFragment.subTabIndex at a non-zero value. Because that field is static, the value survives into whatever test runs next, and order-dependent failures follow.

Copying the reset into each test class would spread it around, and the next test to touch a tab would likely miss it. These tests already extend JobTest, which has a @Before for clicks, so I'm moving the reset there as one @After. It covers curTabIndex, InformationFragment.subTabIndex and VODFragment.subVODTabIndex. I'm then deleting backToNews along with the imports it alone used (After, ReflectionHelpers, VODFragment). The offline sub-tab test runs right before the moved reset, which puts back the sub-tab it leaves behind.